The game canvas class, and the level class alongside it, are full of awkward constructs that make them hard to read and review. Locals are assigned inside switch or if conditions. There are redundant casts on fields that are already accessible, and temporary array aliases just to bump a single element. Numbers go through StringBuffer just to become strings, catch blocks copy the exception into unused variables, and one condition ORs a value with itself. I want these tidied into plain, idiomatic Java with identical runtime behaviour, so later work on these files is easier and less error-prone.

Right now these classes work but read badly. In canMoveTo, objectId is declared and then assigned inside the switch expression. In the key handler, a byte b is assigned the same way from levelData at the player's tile and then passed to level.handleCommand. The menu angle loop assigns angle inside the if condition. The thread start in level setup keeps a local drawThread that is never used again. Each of these is legal Java, but a reader has to untangle it, so I'll split them into a plain declaration with initialiser followed by the switch or if. I'll also rename b to tile, because that is what it holds.

Several casts do nothing useful. level.mainPart is already read as .collected and .index without a cast, and its active flag is then set through a LevelActor cast. Level.activeUnits[i] is read for posX and posY directly but written through a SpriteObject cast. In Level, auxPart is cast to LevelActor only to set active. I'll drop these casts. The code keeps compiling only if active is reachable from the declared types of those fields. That is probably true, but the compiler will confirm it, and I'll check it there rather than assume. Level.chooseTarget has the same assign-in-expression pattern with positions inside the array allocation, so I'll straighten that out as well.

The menu animation cases each copy menuItemWidths or menuItemHeights into a local and add a constant slot variable of 2 before incrementing. Writing GameCanvas.menuItemWidths[2] += 15 and the matching forms directly does the same thing. The HUD draws the level number and the ammo count with new StringBuffer().append("").append(n).toString(). String.valueOf gives the same text for an int and is clearer. I'd rather not use string concatenation here, because it hides the same StringBuffer work. Four catch blocks copy ex into an unused final local before calling printStackTrace, and those locals can just go.

One item needs more care. drawSprite tests (g.getClipWidth() | g.getClipWidth()) > 0. ORing a value with itself gives back that value, so this is exactly g.getClipWidth() > 0. The comment above it already says only the clip width is tested. It is tempting to "fix" this into a width-and-height check, but that would change which sprites get drawn. This tidy-up must not change behaviour, so I'll keep the width-only test and just remove the duplicate call.

The edge cases are about keeping evaluation order. In each switch, the levelData lookup with MapTools.tileAt still runs once, before branching, inside the same try in canMoveTo, so any exception is still caught the same way. The angle wrap still subtracts 2048 once when angle exceeds 2048. Moving the new Thread(this).start() into a single statement keeps it at the same point, after loadLevelData and before the Effect3D setup.

There is no behaviour to test beyond making sure nothing regressed. The build has to succeed, especially where casts were dropped. Then a quick manual pass should cover moving into walls and pickups, using the open key on tiles 21 to 23, checking that the HUD level number and ammo values render as before, and watching the menu expand and collapse animation reach the same limits. If a test harness exists, canMoveTo's return values for a few tile IDs are worth pinning down, since that function picked up the most restructuring.